The factory methods that supply cache-key/use-case pairs, such as the plan-change next-step one, stash the module's result in a local, null-check it, then return it. Each should become a single null-checked return so these many near-identical factories are shorter and consistent.

Today `providePlanChangeNextStepUseCaseCacheKeyPair` asks `AppPlanClientModule.INSTANCE` for the pair and assigns it to `pair`. It then calls `Preconditions.checkNotNullFromProvides(pair)` as a bare statement and returns `pair`. The local only exists to connect those steps. Returning the result of `checkNotNullFromProvides` directly only works if that method hands back its argument with its type intact. The new form relies on that to compile as `CacheKeyUseCasePair<?>`, and I still need to confirm it in `Preconditions`.

Behaviour stays the same. The module is called once with the same three use cases, and a null result still fails in the check before anything is returned. The same rewrite applies to the sibling factories in the plan, network and account modules, including the two-argument eligibility one, so they stay uniform. A test should pin down two things: a non-null pair comes back as the identical instance, and a null from the module still throws.